Activities extend a base activity that is imported from inconsistent places, `base.BaseActivity` in some and `ic.BaseActivity` in others. We want one shared base activity under the app's own package, so every screen, including the profile screen, uses a single base class with one set of lifecycle hook names.

ProfileActivity imports `base.BaseActivity`. It overrides `createContentView()`, which inflates `ActivityProfileBinding` and returns its root. It also overrides `initViews()`, which reads the current user from `AuthManager`. Other activities point at `ic.BaseActivity` instead, so there is no single base class to maintain. I'm moving every subclass to `com.pelnotra.dog.ui.activity.BaseActivity`, whose hooks are named `getLayoutRes()` and `initialization()`. This file only needs its import and the two override names changed. The method bodies stay the same.

Keeping the old names in the consolidated class would leave two vocabularies in place, so I'm renaming the hooks in every subclass instead. Other activities also switch `hideProgress()` to `dismissProgress()`. This file probably needs a check for any progress calls outside these hunks. `@Override` will flag any subclass I miss at compile time. A smoke test should confirm the profile screen still inflates its binding before `initialization()` reads it.